The magic book GUI's key handler compares raw integer key codes for Backspace and the two Enter keys, and it relies on comments to say what the numbers mean. Those cases should name their keys directly, matching the other GUIs. Behaviour should stay the same.

In GuiMagicBook's key handling, the switch on keyCode matches literal numbers. Case 14 is Backspace: it trims the last character from the page text if there is one and does nothing on an empty page. Cases 28 and 156 are the main and keypad Enter keys, and both append "\n" to the NBT list. The only thing that says what these numbers mean is the comments, and they can drift out of step with the code. I'm switching the cases to LWJGL's Keyboard constants (KEY_BACK, KEY_RETURN, KEY_NUMPADENTER). The same work is going on across the codebase, for example GuiKit's Escape case, so the GUIs end up consistent.

These constants have the same values as the literals, so every branch keeps its current behaviour. That includes the empty-page guard on Backspace and the early returns. The Enter comment becomes redundant and goes. I still need to check that org.lwjgl.input.Keyboard is imported in this file. A test should confirm that Backspace and both Enter keys behave exactly as before.